When sending a typing-error report from the EPUB error report screen fails, for example because of a network error, the failure has no handler in the reactive chain, so the app can crash. A failed report should instead leave the screen open, without crashing.

Right now the report request is wrapped in Observable.just, moved to Schedulers.io(), flatMapped into the network call, and observed on the main thread. It is subscribed with only an onNext lambda, which shows the success toast and calls finish(). With no onError consumer, RxJava routes any error (network failure, server error) to the global error handler, which usually crashes the app. The fix is to pass an explicit error consumer to subscribe.

I am keeping it as an empty lambda. That way success still shows the toast and closes the screen, and a failure simply leaves the user on the form so they can try again. I also update the comment above the chain to say this. Showing an error toast would be friendlier, but that needs a new string resource, so for now I only stop the crash. A test should check that a failing request neither crashes nor calls finish(), and that a successful one still does both.